Switching or restarting tracks on the music screen leaks media players. A player that is merely reset is never freed, and a paused track is not let go at all when the user picks another row or presses next or previous, so old players pile up. The once-a-second refresh timer also keeps running after the screen is destroyed, keeping the activity alive and posting into it. Every track change, whether the track was playing or paused, should free the old player, and closing the screen should stop the refreshes.

Today the row click and the next and previous handlers only tear down the current player when isPLAYING is true, and even then they call reset() before dropping the reference. reset() only returns the player to its idle state; its native resources are never freed, so each switch strands one. When the track is paused, isPLAYING is already false, so the block is skipped and mediaPlayer is left alone. The task that follows then probably builds a new player over it without ever releasing the old one. The restart button has the same reset-and-null pattern.

I'm changing those guards to test mediaPlayer != null and calling release() instead of reset(). This way a paused player is freed too, and isPLAYING and the pause icon are cleared the same as before. In the next and previous handlers an earlier early return on a null mediaPlayer already exists, so the new guard is redundant there, but it matches the row handler and states the intent. The restart button keeps its isPLAYING condition, since its comment says a paused track is deliberately left alone, but it also switches to release(). I'm keeping release() and nulling together, so nothing touches a released player afterwards.

The timer scheduled with a 1000 ms period is never cancelled. Its thread keeps posting refreshes and holds the activity after it is gone. I'll override onDestroy, call super, then timer.cancel(). Tests should check that the previous ShadowMediaPlayer ends in State.END after a row click, after next (including from a paused track) and after restart. They should also destroy the activity in teardown, so no earlier timer bleeds into later tests, and check that nothing more is posted after destroy.